The folder audio screen still drives its pull-to-refresh layout through unclear single-letter members (`c0`, `a(...)`, `b(...)`, `c(...)`, the field `B`) imported from the old `com.scwang.smartrefresh.layout` packages. It also uses an unclear `GeneratedOutlineSupport` helper to build the `key_data` extras and to cancel audio processing. The other list screens are moving to the current `com.scwang.smart.refresh.layout` packages, and the popup menu class has moved as well. This screen should compile against those same packages. Refresh, load-more, batch-mode behaviour and the payment-page extras must all stay exactly as they are, and the code should be readable enough to maintain.

Right now `initData` wires the refresh layout by assigning `this` to the field `c0` and passing `this` to `a(...)`. `onRefresh` calls `b(1000)`. `onLoadMore` calls `a(1000)`, and on the last page it calls `refreshLayout.a()`. The batch-mode toggle calls `c(true)` or `c(false)` and writes the field `B` directly. The name `a` alone carries three meanings depending on its argument: registering a listener, finishing with a delay, and marking that there is no more data. Nobody can read this safely, and it is tied to the old package layout that the rest of the app is leaving.

I can recover the meaning of each call from where it sits. `c0` takes the refresh callback and `a(this)` takes the load-more callback, so those become `setOnRefreshListener` and `setOnLoadMoreListener`. Inside `onRefresh`, `b(1000)` ends the refresh after the delay, so it becomes `finishRefresh(1000)`. Inside `onLoadMore`, `a(1000)` becomes `finishLoadMore(1000)`. The no-arg `a()` on the last-page branch becomes `finishLoadMoreWithNoMoreData()`. In the toggle, `c(flag)` enables refresh and `B` enables load-more, so they map to `setEnableRefresh` and `setEnableLoadMore`. This mapping matches how `AudioFragment`, `OrderActivity` and `CloudActivity` are being converted, so the screens stay consistent.

For `B` I prefer the public setter over keeping a direct field write. Writing the field skips whatever bookkeeping the setter does, so the layout's notion of "load-more was set explicitly" could drift. Using `setEnableLoadMore` keeps the layout's own state coherent when batch mode turns it off and back on. The imports for `SmartRefreshLayout`, `RefreshLayout` and both listeners switch to the `com.scwang.smart.refresh.layout` packages, and `PopupMenu` comes from its new `app.shell.core.common.mvvm.view.popup` location.

The two `GeneratedOutlineSupport` uses also go. `b(...)` builds the `key_data` extra from key/value pairs for both `RechargeActivity` and `OpenVipActivity`. I replace it with a named `bundleOf` helper on the shared `StringJoiner` class, which the order screen also imports. The no-arg `a()` in the progress dialog's cancel listener becomes `StringJoiner.cancel()`. I still need to confirm that `cancel()` really does what `a()` did there, probably stopping the audio processing started just above. I also need to confirm that `bundleOf` produces the same extras, with the pairs in the same order and the same value types.

Some edge cases need to stay intact. `onRefresh` still resets `pageIndex` to 1 and clears `audioList` before loading. On load-more, `isLastPage` still short-circuits before `pageIndex++`. It shows "没有更多数据了" and now marks no-more-data on the layout. Mode 0 re-enables search, refresh and load-more, while batch mode disables all three. Outside this file, the layout XML probably still names the old `SmartRefreshLayout` class, and the build dependency probably needs to point at the new artifact. Both need a look, along with any headers or footers declared against the old packages.

A test should pin down several behaviours. Entering batch mode disables both refresh and load-more, and leaving it restores both. Load-more on the last page leaves `pageIndex` unchanged, shows the toast, and finishes with no more data. Refresh resets the page to 1 and clears the list. The recharge and open-VIP intents carry a `key_data` extra with `page_source` "audio" and `analytics_source` "文件夹页-转文字". Cancelling the processing dialog triggers the cancel helper.